The session, location, order and query code in this SDK class uses parameter and local names that say the wrong thing. A value called `vision` is a trans ID in one place and an app ID in another. `sessionID` is really the CP order, `lan` holds a latitude, `sign` is an error message, and `OrderID` holds a notify URL. A cancel-code parameter also shadows the `IgnoreLast` field. This misleads anyone reading or debugging payment flows. The names should say what each value is, and runtime behaviour and log output must stay exactly the same.

At present `onPreCallPayHub(String vision, Activity act)` forwards `vision` as the second argument of `begSession`. There it is also called `vision` and ends up as the third argument of `BegSessionCardPayReq`. The caller in `cacheLocationPosition` passes `getTransID()`, so this value is a trans ID. `begSession`'s first parameter is `sessionID`, yet it is logged as "CpOrder :" and receives `this.strPayInfo`, so it is the CP order. Inside `cacheLocationPosition` the same word `vision` is passed as the first argument of `init`, which is a different value, probably the app ID. One name stands for two unrelated things, and that is the core confusion I want removed.

The other names mislead in the same way. In the location request, `lan` is assigned `getLatitude()`. In `onPayFail` and `onOrderFail`, the `sign` parameter is logged after "errMsg", and in `onOrderFail` it is handed to `MSG_ORDER_FAILED` as the message text, so it is an error message, not a signature. In the query-success path, a local `OrderID` holds `notifyUrl[0].notifyUrl` and becomes the last argument of the success message. `getFeeInfo` uses a bare `l`. The account-detail listener casts `response` again even though it already has a typed `accountResponse` local. I plan to rename each of these to match its content and to use the existing typed locals in place of the repeated casts.

The most delicate spot is `onPayCancel(int IgnoreLast)`. The parameter shadows the `IgnoreLast` field, and the comment says the field is reached through `SDKMain.this`. I'll rename the parameter to `cancelCode` and reword the comment. Before that, I need to check the assignment inside the `!isCharge` branch. It must still target the field, and no unqualified `IgnoreLast` may remain that meant the parameter. After the rename, such a reference would silently read the field. Comparisons against `PayRetCode.PAY_CANCEL_QUERY` and `-105` keep their exact operands.

I am renaming rather than restructuring because callers depend on the current positional order of arguments. A rename keeps the parameter lists, and so every call site, the same. Renaming parameters of the `@Override` methods is also fine in Java, since overriding depends only on types. I'll leave log strings alone, including the ",lan :" label, so anyone grepping existing logs still finds them. Only the variable in that line changes. I am also not touching the null check on `AccountDetailResponse.account` or `AccountDetailAltResponse.account`. That needs its own look and is outside this change.

Nothing else in the project has to change, because no signature, field or constant changes. Only local and parameter names do. I still need to rebuild and confirm that nothing else in the file uses the old local names in the affected scopes.

A test should pin down behaviour that is easy to break by accident. A cancel code of -105 must not post `MSG_PAY_CANCEL`, and any other code must post it. On a purchase, -1010 must leave the `IgnoreLast` field unchanged, and other codes must set it to 1. An order failure must carry the error text into the `MSG_ORDER_FAILED` message. A query success must pass the first notify URL as the last message argument, or "" when the list is null or empty. `begSession` must build its request with the CP order first and the trans ID third.